Many view lookups in the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). With the generic findViewById these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly, and behaviour must stay the same.

In AuditorCenterFragmentTwo, the refusal dialog inflates item_refusal_edit. It then fetches tv_title, et_refusal, tv_cancel and tv_confirm, each wrapped in an explicit cast to TextView or EditText. The same pattern appears across adapters and fragments, in view holders, popup windows and dialogs. findViewById is probably generic on the SDK the project builds against, returning T extends View. If so, the type is inferred from the assignment target, and every cast is redundant.

I'll drop only the casts and keep the declared types, including final on et_refusal and tv_confirm, which the lambdas capture. Assignments to fields such as a TestRecyclerView or a plain View also infer correctly. The result is still a checked cast at runtime, so a wrong id or type fails the same way as before. The effect is cosmetic. The checks that matter are that the project still compiles with no new warnings and that the dialog's buttons behave exactly as they did.